The three constructors of OnClickListener take one-letter parameters (c, b, m). In an IDE's parameter hints or signature help, callers cannot tell what each argument is without opening the source. The constructors should use descriptive parameter names, with no change in behaviour, so that call sites and hints are easy to read.

Each OnClickListener constructor copies its arguments into fields: mContext and bean, monitor for the two longer ones, and for the longest one also position, aDownloadAdapter and pagePosition. The parameters of the context, entity and monitor are named c, b and m. That tells a reader nothing, while the fields they feed already have clear names. I want the parameters to match the fields: context, bean and monitor. The assignments already use the "this." prefix, so shadowing the field names is harmless. Each field still gets the same value.

I leave pos, aDownloadAdapter and pagePosition as they are, because those are already readable. This is a rename only, so no caller has to change and no logic moves. Java call sites bind by position, not by name. I should check that the doc comment above the constructors still reads right. I'll also look for any Javadoc @param tags that use the old names. No new test is needed beyond the project compiling and the existing click behaviour staying the same.